The prefecture picker reached from Home shows only the "all" row, so nobody can narrow events to a single prefecture. The same gap exists in the calendar's per-date area picker and in the prefecture list used for browsing places. Each of these screens should list every prefecture beneath "all". Tapping one should open what that screen already opens for "all", limited to that prefecture: its event list, that date's events there, or its places.

Right now FilterPrefectureFragment only wires a click on the "all" view (mPrefCategoryAllView), which opens PrefectureEventListPagerFragment with "all". CalendarPrefectureFragment overrides setViews to do its own "all" click, and PrefectureListFragment's setViews is empty. No individual prefecture rows get built anywhere. The data is in resources already: country_area_code, country_area and country_area_short_name. Index 0 is probably the nationwide entry that "all" covers, so I start at 1. I'll create one TextView per prefecture from the display name and append it to the parent of the "all" view. Each row borrows the text colours of the "all" view so it looks the same.

The three screens differ only in what a tap opens. So I'll put one protected helper in the base class that builds the rows and takes a Func2 from (code, short name) to an OnClickListener. The base opens PrefectureEventListPagerFragment. The calendar subclass pulls its date-parsing listener into a method that takes code and name, and uses it for both "all" and the rows. The place list resolves the name through Util.getCountryAreaName. That beats copying the loop into each subclass. Tests should pick a named prefecture such as 神奈川県 and check that the list shows only its events. The query tests now use area codes like "tokyo" instead of numbers.